Paying from the app cannot go through WeChat, because the app ignores the WeChat payment details the server sends with a new order. The app also drops the system settings (trial length, whether pay is needed) that the server sends when the user signs up or signs in. The app should read and keep both, so the real checkout works and it follows the server's settings.

AccountApi holds the Gson shapes of the server's answers. Account reads only userName, password and features. Order reads only orderNo, paid and features. Any other fields in the JSON are dropped. So PayActivity cannot build a WeChat PayReq, and LoginViewModel has no system settings to store. I am adding the WeChat fields to Order, named like PayReq's fields so the handoff maps one to one. The server's key for one of them is "package", which is a Kotlin keyword. I am calling that property packageValue, as PayReq does, and mapping it with @SerializedName.

On Account, sysConfig is a nullable Map keyed by SysConfigEnum names. That way an answer without the field still parses, and signedIn stores it only when it is present. ConfigManager then keeps the values in SharedPreferences rather than reading them from the properties file. Tests should pin down that the server's FREE_TIMES value is kept after sign-up. They should also check that a new order's fields reach WeChat, or that a toast shows when WeChat is missing.